Images whose URLs point at the file hosts the app refers to by code name do not load, even though API requests to those same hosts work. Images should reach the same server the API client reaches, so pictures appear wherever the app shows them.

In onCreate I build an OkHttpClient and hand it to OkGo with setOkHttpClient. Judging by the HttpUrl import and the setup above that call, the builder probably resolves or rewrites the code-named hosts so that they reach the real server. Glide never sees that client. By default it fetches GlideUrl sources through its own network stack, so an image URL on one of those hosts is requested as written and fails. The simplest fix is to make Glide use the OkGo client for every network image. Rewriting URLs at each image call site would spread the host logic across the UI and drift out of step with the client.

Right after OkGo receives the client, I replace Glide's GlideUrl to InputStream loader with OkHttpUrlLoader.Factory wrapping OkGo.getInstance().getOkHttpClient(). I use replace rather than prepend so no fallback request bypasses the client. This needs the Glide okhttp3 integration dependency in the build file. Calling Glide.get(this) here also initializes Glide early. If the project has a Glide module that registers its own components, I still need to check that it does not conflict with this. A test should load an image from a code-named host and confirm the request goes through the same client and its host handling.